When the MVP code in the PK AR gift manager is missing (null), the branch that picks which MVP effect to show calls equals on it and crashes. A missing code should instead take the existing fallback path, the same as any unrecognized value, so the PK result display never crashes.

Right now the code compares mMvpCType against "100" through "103" by calling mMvpCType.equals(...). If mMvpCType is null, the first comparison throws a NullPointerException before the else branch (the loser-level path) can run. It is probably null when the server omits the field or when the field is not reset between PKs. I need to check where mMvpCType gets assigned, but the comparison should hold up either way. Flipping each comparison to "100".equals(mMvpCType), and so on, returns false for null and lets it fall through to the else branch as the comment describes. I prefer this to an explicit null guard or Objects.equals because it is shorter and keeps the branch structure the same. A switch on the string would still throw on null.

The mapping for "100" to "103" onto MVP_SHOW_0 to MVP_SHOW_3 stays exactly as it is. A test should set mMvpCType to null and check that nothing throws and the loser-level path runs. It should also confirm that each of "100" to "103" still shows its matching MVP type.